Three bugs in the base event activity. A cancelled event still seems to carry on into the rest of the flow after cancelling. The intent that brings the app back to its launcher screen is malformed, so resuming may not land where it should. Errors thrown while running an event's beforeSync/afterSync work vanish silently. Each should behave correctly: cancel stops the flow, resume goes to the launcher, and failures surface.

In create(), the when over the State result returns early for Show. Cancel, though, calls workFlowCancel() and then falls out of the when just as Ok does. Going by the Show comment, the code after the when probably runs workFlowContinue, so a cancelled event both cancels and continues. I make the Cancel branch return workFlowCancel(). That ends create() the same way Show does. It needs workFlowCancel to return Unit, which I still have to check. In the else branch that rebuilds the launcher intent, Intent.ACTION_MAIN is passed to addCategory. That gives the intent a bogus category and no action, so it will not match a MAIN/LAUNCHER filter. It should be set as the action instead.

The event runner starts its work with lifecycleScope.async and never awaits the Deferred. Any exception from beforeSync, the sync wait or afterSync is stored in the Deferred and lost, since nobody reads it. Switching to launch on the same Dispatchers.Main.immediate keeps the timing but lets failures reach the uncaught handler. The async import becomes launch. Tests should check three things: Cancel never reaches workFlowContinue, the resume intent has action MAIN and category LAUNCHER, and a throwing beforeSync is reported rather than swallowed.